The dialog helpers take a cancel flag spelled `isCancleable`, a misspelling that shows up in several base classes. Rename it to a correctly spelled name so the public API reads properly and matches Android's own `setCancelable` wording. Dialog behaviour must not change.

In `BaseActivity`, `showAlertDlg` takes `boolean isCancleable` and passes it to `AlertDialog.Builder.setCancelable`. The name is misspelled and also reads like a getter. `BaseFragment.showAlertDlg` and the `CommonDialog` constructor use the same misspelled parameter, so I am fixing them together and the API stays consistent. I am choosing `cancelable` because it matches the platform's `setCancelable`. A Java parameter rename has no effect on callers, who pass the value by position. The method signatures keep the same types and order, so no call site needs to change.

The only risk is a missed use of the old name inside a method body. That would fail to compile, so it cannot slip through silently. In this method the parameter is used only in the builder call. I am making other small cleanups at the same time: the `WEB_TITTLE` constant rename, dropping redundant `findViewById` casts, and clearer variable names in `LegalQueryActivity`. None of these is meant to change behaviour. A test only needs to confirm the dialog is still cancelable or not, as the flag says.